The CTG client introspection creates its request and response node attachments using bare byte literals as attachment type IDs. The CTG helper also writes request slots using bare short literals. These magic numbers are duplicated across the synchronous and asynchronous client paths. That makes the attachment layout hard to read and easy to break. The IDs should come from one shared, named definition so readers see what each value means.

Right now CtgClientIntrospection builds the request attachment with createNodeAttachment(serialNo, (byte) 88, sds) and the response attachment with (byte) 89. CtgAsyncClientIntrospection repeats the same two literals. In CtgUtil, the request fields go into slots (short) 0 through 12. Slot 11 gets the transid, or the placeholder "CICSRequest". Nothing ties these numbers to a meaning, and a typo in one copy would quietly produce an attachment that readers misinterpret. I want the values to live in the existing constants package, next to ProtobufEnums, as AttachmentConstants entries such as ATTACHMENT_CTG_REQUEST_ID and ATTACHMENT_CTG_RESPONSE_ID. CtgUtil would use per-slot names like CTG_REQUEST_TRANS_ID_ID. A private constant in each class would leave the duplication in place, so I prefer the shared class.

The main risk is changing behaviour. Each constant must hold exactly the old value and type: byte 88 and 89, and shorts 0 to 12 in the same order. Otherwise the wire layout shifts. Both the sync and async paths, and the response slots in CtgUtil, probably need the same treatment. A test should assert that the produced attachments carry type IDs 88 and 89 and the same slot indices as before.